The click handlers are written against short, unreadable Kotlin runtime names like `w0.k`, `w0.p.b.l`, `h.f` and `d`. That makes them hard to read and tied to an unstable naming. They should use the standard Kotlin runtime types and methods, so the code reads clearly and keeps working with the normal stdlib.

Right now `SearchClearClickHandler` extends `i`, implements `l`, and overrides `d`. It checks its argument with `h.f` after a cast to View and returns `k.a`. Those names are unclear. From how they are used, they are probably the lambda base class, Function1, the null-check intrinsic and the Unit singleton. The same pattern appears in many other handlers, including `ExtEditClearAction`, `AccountItemClick`, `AccountDialogClick` and `SelectionCallbackClick`, so I'm migrating them all together instead of adding a local alias or wrapper for one file.

In this file I swap the base to `Lambda`, the interface to `Function1` and the override to `invoke`. The check becomes `Intrinsics.checkParameterIsNotNull` and the return becomes `Unit.INSTANCE`. The behaviour stays the same: any non-View argument still throws ClassCastException, and the handler still only calls `Objects.requireNonNull` on the search view. Callers that invoke `d` on these handlers probably need updating to `invoke`. A test should confirm that `invoke` with a View returns `Unit.INSTANCE` and that a non-View argument throws ClassCastException.